When the coding-rule export looks up FBPID values from T_BAS_CodingRule by a list of fids, the statement and result set it opens are never closed. Under repeated exports this leaks database cursors and statements. They should always be released, whether the query succeeds or throws.

Right now the method declares the PreparedStatement and ResultSet inside the try block, runs the query, and loops over the rows to collect FBPID. Nothing closes either object on the normal path or on the exception path, where the catch rethrows with a localized message. So each call leaves an open statement and cursor on the connection. The connection is passed in and is probably reused across a whole export, so the leak adds up.

I'll move both declarations above the try, initialized to null, so a finally block can see them. In the finally I close the result set and then the statement, each with a null check and its own try/catch that only logs through logger. That way a failure closing one doesn't skip the other or mask the original exception. I'm not using try-with-resources because the surrounding code follows this older style, and I'm not sure what Java level the project targets. The connection is the caller's, so I leave it open. A test should check that both close() calls happen on success, and that the statement is closed when executeQuery throws, where rs is still null.